The dashboard's settings tab offers only device management and the About screen. Users have no way to reach the cloud settings from it, even when the app's cloud feature is turned on. Add a cloud settings entry to the tab that opens the cloud settings screen. It should appear only when the cloud is enabled in the app's configuration, so builds without the cloud do not show a dead option.

SettingsFragment inflates frag_settings and attaches itself as the click listener on settings_devices and settings_about. Its onClick picks the target screen with a single comparison: ManageDeviceActivity when the id is settings_devices, and AboutActivity otherwise. If I simply wire up a third row, that fallback would send it to About. So I extend the choice into a chain. settings_devices still goes to ManageDeviceActivity, the cloud row goes to EasyCloudActivity, and everything else still goes to AboutActivity.

The cloud row's id comes from ViewIds.section_easy_cloud rather than R.id. That is probably because the row lives in the shared layout, which I still need to check contains it. In onCreateView I set its listener and set it to VISIBLE or GONE from AppConfig.cloudEnabled. I use GONE rather than INVISIBLE so no empty gap is left in the list. The flag is read once when the view is created, which seems fine for a static configuration value. I also update the class Javadoc to describe the new entry.

A test should check three things. With cloudEnabled true, the row is visible and clicking it starts EasyCloudActivity. With cloudEnabled false, the row is GONE. The devices and About rows still open their own screens.